Background coroutines started through AppGlobals fail with no trace. Their uncaught exceptions reach a handler that throws them away, so nothing records that the work broke. Failures should show up in the log with their stack trace, so they can be seen and diagnosed.

Right now AppGlobals.exceptionHandler is a CoroutineExceptionHandler with an empty body. The scope runs under a SupervisorJob, so one child failing does not cancel its siblings. The KDoc on launchInBackground states plainly that uncaught exceptions go to the handler that ignores them. That is the whole cause: the exception arrives at the handler and goes nowhere. The file already imports java.util.logging.Logger, and the object probably already holds a `logger`. The least invasive fix is to have the handler call logger.log(Level.WARNING, …, e) so the throwable is attached. I am not rethrowing and not changing the scope or the supervisor. Crashing the process is not the goal, and siblings should stay isolated as they are today.

Alongside this I need to import Level and correct the launchInBackground comment so it says the handler logs failures. I should check that `logger` is initialised before the handler can fire. WARNING fits better than SEVERE, because these failures are contained. A test should launch a block that throws and check that a WARNING record with that throwable appears. It should also check that a sibling job started alongside still completes.